Instrumented-style tests that open a dashboard and tap an entry in its navigation drawer are unreliable. If the drawer is closed, the entry is never shown, so the tap either finds nothing or lands on the wrong view. Rows further down a long list are never scrolled into view. Motion started by a tap, such as a drawer sliding shut or a pager settling, seems never to finish under Robolectric.

The test helper should do what a user does:
- open the drawer,
- scroll until the row shows,
- let animations finish before touching anything.

When a touch misses, setting DEBUG_TOUCH in the environment should print which views lie under the touch point.

Today `clickSettled` idles the main looper for three seconds in one step, touches the view that `find` returns, and idles again. The drawer-entry helper waits in `awaitMain` until the named row exists in the list, then calls `clickSettled`. `awaitMain` itself only advances the looper clock in 100 ms steps. This assumes the row is laid out and visible. A row inside a closed DrawerLayout, or below the visible part of a RecyclerView, fails that assumption. Either the wait runs out, or `touch` dispatches a MotionEvent at coordinates where some other view sits on top.

The deeper cause is that Robolectric never draws its windows. DrawerLayout's slide, and probably a ViewPager's settle, move forward from `computeScroll` during a draw pass. Advancing the clock alone leaves them stuck partway. So I want a `drawFrame` helper that asks WindowManagerGlobal for every view root and draws each into a 1×1 bitmap canvas. The canvas is kept in a field so it is not reallocated each frame. A `settle` helper then runs 30 rounds of a 100 ms idle followed by a frame. That covers the same three seconds as before, with frames between them. `clickSettled` uses `settle`, and `awaitMain` draws a frame on each turn as well. Drawing into a throwaway bitmap is cheap, and it triggers the same callbacks a device triggers on each vsync.

To open the drawer, I walk up from the list to the ancestor whose parent is a DrawerLayout. If none exists, or that child's gravity is NO_GRAVITY (it is the content, not a drawer), I do nothing. Otherwise I settle first, so a drawer closing after a previous tap has finished, and I return early if the drawer is already open at START. I could call `drawer.openDrawer` directly, but that skips the app's own toggle wiring. Instead I find the shown Toolbar with a navigation icon, click the ImageButton whose drawable is that icon, and wait until `isDrawerOpen`. This assumes such a toolbar exists. `first` will throw if none does, which is an acceptable loud failure in a test.

For rows that are not yet shown, the wait condition also scrolls each shown RecyclerView that `canScrollVertically(1)` by half its height whenever the row is missing. I write `scrollOn(list).let { false }` so the scroll has a side effect but never satisfies the condition. Once the list hits bottom it stops moving, and the normal timeout applies. I need to check that RecyclerView is already imported in this file. A generic `views` walker replaces the hand-written recursion in `textViews`, and I reuse it for toolbars and lists.

For diagnosing misses, `touch` prints, when DEBUG_TOUCH is set, the chain of views from the root down to the touch point. Each entry gives the view's class, its resource entry name, and whether it has click listeners. The walk picks the topmost shown child containing the point and accounts for scroll and translation. It has no effect unless the variable is set.

A test should cover these cases:
- Tapping a drawer entry starting from a closed drawer reaches the intended screen.
- An entry that only appears after scrolling the drawer list can be tapped.
- A second drawer tap right after a first one still works, because the drawer has fully closed between them.